When a video banner page is bound again at a position that already has a player, the earlier player is dropped without being released, so its resources leak. Also, the first page can try to auto-play with no player. Players should be cleaned up and first-page playback guarded.

Right now, when media is non-null, DYVideoHolder stores the page's mediaPlayer in videoMap under its position with a plain put. A banner page can be bound more than once at the same pos, so the new player overwrites the old one and the old one is never destroyed. It keeps running, or at least keeps holding its resources. Map.put already returns the previous value, so I can take that BannerJLPlayer and call onDestroy on it when it is non-null. I prefer that to a separate containsKey/get check before the put, because one call both replaces the player and gives back the old one.

Separately, playVideo runs the first-time-play logic whenever position is 0, even if the player passed in is null. I'll require player != null as well. The map update only happens when media is non-null, so the null case can reach playVideo.

Tests should check three things. Rebinding position 0 destroys the first player exactly once. A first bind destroys nothing. playVideo with a null player at position 0 does nothing and does not throw.